The billing contact analytics events use parameter names like `hasEmail` and `hasPhone` to say whether a field was filled in. These names read poorly and do not match how other boolean flags are named. The created and edited contact events should use clearer "is … filled" names, so the reported metrics are easier to understand and stay consistent.

When a billing contact is saved, `ContactManagementViewModel` sends either `BillingContactCreatedEvent` or `BillingContactEditedEvent` through `metricaReporter`. Each one carries four booleans: `hasEmail`, `hasName`, `hasSurname` and `hasPhone`. Each flag is set from `!field.isNullOrEmpty()` on the contact. The values themselves are fine. The problem is only the naming. "has" suggests the field exists at all, but what we actually measure is whether the user filled it in. So I rename the parameters to `isEmailFilled`, `isNameFilled`, `isSurnameFilled` and `isPhoneFilled`. The same null-or-empty checks stay in place, and both call sites keep their named arguments.

The event classes are defined elsewhere, so their constructor parameters need the same rename. That file probably also holds the key strings sent to metrics, and I need to check whether those strings change too. Renaming them would break the dashboards that consume them. Other senders of these events, or tests that build them, must be updated. A test should confirm that an empty or null email yields `isEmailFilled = false` and a non-empty one yields `true`, for both the created and edited paths.